The timer code generator quietly tolerates a missing channel or break-event configuration and produces nothing for it. A null there means the configuration model is broken, and that should fail loudly rather than give silently incomplete generated code. Drop the tolerance.

Right now `isUsed` returns false when the channel is null, and `breakEvent` skips emitting anything when the `Bk_evt` is null. Both guards make a missing sub-configuration look like a disabled feature. I expect the configuration model probably always supplies these objects, possibly with default values, so a null would be a model or loading bug. Masking it means the user gets generated code with a channel or break setting missing and no hint why. I'll remove the null checks so that such a case throws a NullPointerException immediately. I prefer that over adding explicit exceptions or logging, which would mean more code for a case that shouldn't happen.

I still need to look at every caller of `isUsed` and `breakEvent` to confirm none passes null on purpose, for example for instances that lack a given channel. The enabled and instance checks do not cover that case, since they are called on the channel object itself. Tests should confirm that configurations with every channel and break event present generate the same output as before.